The cheque issuance enter-ID presenter is hard to read because its local variables and callback parameters carry placeholder names such as obj, obj2, list2, list3, arrayList, arrayList2 and chequeIdentifier2. These names say nothing about what they hold. That matters most in the cheque-book filtering path, where two filters run in a row and a cached list is re-read. I want these names replaced with ones that describe their contents so the presenter can be followed and reviewed without tracing each variable. Behaviour must stay exactly the same, and the sibling inquiry presenter should get the same treatment for consistency.

The presenter works, but its names hide what it does. The callback's invoke takes an Object called obj and casts it to String before passing it to onChequeIdEntered. That value is the cheque id the user entered, so chequeId is the honest name. In onChequeBookClicked the cached field is copied into list2, null-checked and handed to handleChequeBooksResult. The same pattern shows up again in the network success handler as list3. Both are the cached cheque books, so I'll call both cachedChequeBooks and the two paths will read alike.

The success handler carries most of the confusion. It builds arrayList from books whose getNumberOfUnusedCheque() is greater than zero. It then builds arrayList2 from those whose getIssueDate() is strictly greater than the cutoff time taken from the calendar. The second list is what gets stored in chequeBooks. I'll rename the first list booksWithUnusedCheques and the second usableChequeBooks. The loop variables obj and obj2 both become chequeBook. Each is scoped to its own for loop, so reusing the name in the second loop doesn't clash. The existing comments already explain the order of the filters, the strict inequality that excludes a book issued exactly at the cutoff, and why the filtered list is cached. The new names now agree with those comments.

In the Sayad-id lookup, chequeIdentifier2 holds chequeSheet.getChequeIdentifier(). It is only there to fall back to an empty string when the value is null before assigning chequeIdentifier. I'll name it sheetChequeIdentifier to show where it comes from and keep it apart from the outer chequeIdentifier.

I could go further. The two filter passes could become one loop, or the cast-heavy raw ArrayList and Iterable could gain generic types. The redundant null checks right after assigning a non-null list could also go. I'm leaving all of that alone on purpose. Merging the filters or removing the checks changes control flow, and I want a pure rename that needs no behavioural review. Adding generics would touch the casts and the raw types, which can cause compile warnings. Those changes belong in a separate step.

The edge cases are whatever the current code already does, and I'm preserving them. A book with zero unused cheques is dropped. A book issued exactly at the cutoff is excluded. A null sheet identifier becomes "". The IllegalArgumentException with "Required value was null." still fires under the same conditions. I need to check that no name I introduce shadows a field or another local in the enclosing scopes. In particular, cachedChequeBooks is used in two different methods, and the sibling chequeIdentifier is declared outside the shown block. Nothing outside this class depends on local or parameter names, so no callers change. The inquiry presenter's three-argument invoke gets the same rename to chequeId, inquirerType and response, which mirror the casts it performs.

No new test is strictly needed, but the existing ones should still pass. If coverage is thin, a test on the success path is worth having. It should pin down that only books with more than zero unused cheques and an issue date strictly after the cutoff are cached. It should also check that a second click uses the cache without a second fetch, and that a null sheet identifier is looked up as an empty string.